Model classes such as ClupyNotification compare their fields for equals() through OffsetMappingUtils. That helper's name has nothing to do with equality, and call sites mix areEqual and equalsNullable. Equality checks across the models should use one clearly named, standard null-safe comparison so readers know what equals() does.

ClupyNotification.equals compares id directly and then calls OffsetMappingUtils.areEqual for deeplink and actions. Sibling models also call OffsetMappingUtils.equalsNullable for the same kind of nullable field comparison. Neither name hints at equality, and having two entry points makes readers wonder whether they behave differently. Kotlin's Intrinsics.areEqual is the standard null-safe equals on this classpath (kotlin.time is already imported in places), so I'll route every comparison through it instead of keeping or renaming the local helper. Whether the local helper still has any users needs checking before deciding what to do with it.

In this file I swap the import and the two calls, and leave the primitive id check alone. The same swap goes into the other models and into FirebaseTokenManager.setFcmToken. A test should pin down that both null, one null, and equal or different lists and strings give the same equals() results as before.